The upgrade prompt can crash the app in two ways. If the remotely configured latest app version is missing or not a plain number, parsing it throws. If the user taps the upgrade button on a device with no app store to open the market link, starting the activity throws. Either case should fail quietly: no prompt, or just a closed dialog, with no crash.

In the static show path, UpgradeDialog reads Config_Latest_App_Version from the app settings and passes it straight to Integer.valueOf inside the comparison with currentVersion. A null, empty or non-numeric config value therefore throws NumberFormatException on whatever screen triggers the check. I'll parse the value first, and if it won't parse, I'll just return, so no dialog appears for a value I can't trust. I want to keep the numeric comparison as it is rather than switch to string comparison, because the existing comment relies on 41 versus 42 being compared as numbers. Note that shown is already set before the parse, so a bad value also stops later attempts in that check, which is fine.

The OK listener fires a market:// ACTION_VIEW intent. Without a store app, startActivity throws ActivityNotFoundException. I'll catch that and do nothing more. The button's dismissOnClick still closes the dialog, and the click was already tracked. Tests should cover a null or garbage config value (no dialog, no crash), and a device with no resolver for the market intent (the dialog dismisses).